The message-history test clicks the wrong row when it checks opening a chat. It taps the row it just checked for "刘洋" but expects student "s102", so the assertion does not match the data it means to check. The test should click the intended row and expect the student behind it, so it checks real navigation behaviour.

Right now the test checks the view called `first`: the name "刘洋", a visible unread count, and a count of "2". Then it calls `first.performClick()` and expects `ChatWithTeacherActivity` to start with studentId "s102", classId "c101" and type 1. The click target and the expected extras seem out of step. I want the click to go to the row the fixture data ties to "s101". So I get that row from the RecyclerView by position with `rv.findViewHolderForAdapterPosition(3)` and click its `itemView`, and I expect "s101". The `!!` is fine here because the row should already be bound after the earlier waits. I still need to check that position 3 maps to "s101" in the server fixture.

The checks on classId, type, and the activity class name stay as they are. So do the rest of the test, the scroll, and the wait for 12 items. What the test must pin down is that clicking that row starts the chat with exactly those three extras.